When a single word is wider than the text box, the bitmap font draws it all on one row, spilling past the right edge, and the following text does not move down. Long words should break across as many full rows as needed. Lines also appear to draw one glyph too many.

In the wrapping branch, when no space lets the text fit, the code already works out `charsPerLine` from `boxWidth / glyphWidth`, the number of full rows `lineCharCount1`, and where the leftover part starts, `lastIndex2`. It then makes one `drawLine(startIndex, lastIndex2)` call, so every full row lands on a single visual line. `cursorX`, `cursorY` and `lineCount` are never moved for them. I will loop `lineCharCount1` times instead. Each pass draws one `charsPerLine`-wide slice, resets `cursorX` to `lineStartX`, steps `cursorY` by `glyphHeight` and bumps `lineCount`. Then the remainder starting at `lastIndex2` flows through the normal path, as it does now. This reuses values the code already computes rather than re-running the space search, so height and clipping checks see the right row count.

Inside `drawLine`, the loop runs `i <= lineCharCount`, which draws one glyph past the count. I will make it `<`. I still need to check how `lineCharCount` is derived from the two index arguments, so that each slice with an end of `start + charsPerLine - 1` draws exactly `charsPerLine` glyphs. Tests should cover a word several rows long and check the glyph count per row, the final `lineCount`, the leftover landing on the next row, and that ordinary lines no longer draw an extra glyph.